The audio cover in the list renders incorrectly when the caller passes a sized or otherwise configured modifier. That modifier's settings are applied again to the inner image and its success content, not just to the outer container. The cover should respect the caller's modifier once, on the outer column only, and the image should simply fill that space.

In AudioListCover, the caller's modifier is used for the outer column and then passed again to SubcomposeAsyncImage and to the Image inside its success slot. A comment even says this reuse is intended, so size and other settings apply to the image as well. But a Compose modifier chain is meant to be applied once. Reusing it stacks size, padding, background, click handlers and similar settings on each nested layer. That probably causes double padding, a misplaced image, or repeated click targets. The fix is to start both inner chains from a fresh Modifier with fillMaxSize(1f). The success Image keeps its clip to RoundedCornerShape(10.dp).

Passing a pared-down copy of the caller's modifier is not possible, because modifiers can't be filtered. The inner image only needs to fill its parent anyway. The loading and error fallbacks use their own content, so I should check whether they also reuse modifier. A test should pass a size plus padding and check that the image is bounded by the column, not inset twice.